The video playback screen calls its libraries through short, meaningless names: the status bar helper z with methods n, j and g, the callback interface i_2, the player-release call c_2.r(), and ToastUtils methods m, r and t. This is hard to read and review, and it breaks wherever those names do not resolve. I want the screen to use the libraries' real, readable APIs for the status bar, the video callback, releasing the players and the failure toast. Behaviour must stay the same: a black status bar, playback of the given URL and title, a centered failure toast, then closing the screen.

Right now VideoPlayActivity implements an interface called i_2 and starts its initView by building a z from n(this). It calls j with the black color and then g. onDestroy calls c_2.r(). onPlayError builds a toast with ToastUtils.m(), places it with r(Gravity.CENTER, 0, 0), shows it with t(...) and then finishes. The javadoc on the empty callbacks explains that they exist only to satisfy i_2. These names carry no meaning, and other screens are being moved to the named blankj utilcode and library APIs in the same pass, for example ToastUtils.showShort, PermissionUtils and SizeUtils. This file should follow.

I'm mapping each call to its readable counterpart. The interface becomes GSYVideoPlayer's VideoAllCallBack. Its method set, onStartPrepared through onPlayError with a url and varargs objects, fits the empty overrides already here. The release in onDestroy becomes GSYVideoManager.releaseAllVideos(). The toast chain becomes ToastUtils.make(), setGravity(Gravity.CENTER, 0, 0) and show(...), with the string resource unchanged. For the status bar I'm using BarUtils.setStatusBarColor(this, black) rather than keeping a three-step builder. The old z chain probably also applied something in g(). I need to check on a device that the bar still turns black and that nothing else, such as immersion or icon tint, visibly changes. I could keep a builder-style helper, but utilcode is already a dependency in the neighbouring files, so one call is simpler.

The other imports of these packages also need a look. The com.mbridge.msdk.R import for R.color.black stays as it is. The app R is still used by its full name in onPlayError. If VideoAllCallBack declares any callback that the current overrides do not cover, the class will not compile, so I have to check the full method list against the interface. The javadoc also has to name the new interface.

A test should check three things. First, a failed play shows the centered toast and then finishes the activity. Second, destroying the activity releases the players. Third, the status bar color is black after initView. I'll also confirm the player still starts with videoPlayUrl and videoPlayTitle.